The catalogue UI tests (kind lists, goods detail, and the product pages reached from a period's detail) are flaky under Robolectric. The detail screen runs countdowns that tick every millisecond. While frames are free-running, the simulated clock races ahead by minutes. Assertions then read list rows before layout has settled, or after the countdown has moved far past where it should be. The ProductPagesTest tests should see stable, laid-out lists for past periods and share orders. They should assert on rows that are actually on screen, so they pass deterministically and catch real regressions.

Right now ProductPagesTest lets Robolectric's Choreographer run frames freely. The 1 ms countdowns started by the period detail keep scheduling work, so every frame pushes the clock forward and time drifts by minutes. Our waitUntil conditions only check the adapter count and that some children exist, for example `lv.getCount() == 2 && lv.getChildCount() == 2`. They can pass while a layout pass is still pending. The rows read through texts() can then be stale, or not the ones that end up displayed.

I want frames to arrive only when waitUntil advances the clock. Pausing the Choreographer in a @Before (ShadowChoreographer.setPaused(true)) gives exactly that, and it matches what the KindActivity and GoodsDetail tests are getting. Because frames are no longer implicit, every list wait must also require that layout has finished, so I add `!lv.isLayoutRequested()` to both the past-periods wait and shareTexts. Without that, paused frames could leave a requested layout unapplied when we read children.

Once the share-order list from the home tab is properly laid out, the visible rows probably differ from before. texts(lv) reads only child views. I should confirm which titles are in the fixture and on screen, then assert on one that is reliably visible, such as "又中了一部手机". Elsewhere, home() now waits for the gview to exist. The detail helper also waits for the refresh view to have a height, which these tests rely on indirectly. The tests should pin down the row titles of the past-periods list (first row "第2期" and "一元梦想家"), the click-through to the second row, and the share-order contents.